The interactive app session that reads commands on standard input cannot get through flows that send an SMS login code. There is no way to find out what code the "phone" received, and no way to let pending work finish before the next step. A scripted session needs both so it can complete phone-number login and reach the screens beyond it.

Right now the command loop in AppSession handles tap, type, back, open, shot, quit and blank lines. Anything else prints the usage line. After each acting command it calls report(driver, null) to save a screenshot. An SMS login flow stalls here: the code that was "sent" lives inside the app's account layer, and the session has no command that can read it. Also, the only way to let background work run is to issue some unrelated action. I'll add a "wait" command that calls driver.settle() and then falls through to the normal report, so the settled screen gets captured. I'll also add "sms PHONE", which prints the result of PassportStore.get(app).peekSmsCode(words[1]) and then continues without taking a screenshot, because nothing on screen changes.

I'm using "peek" on the store rather than anything that consumes the code, so the app's own verification probably still succeeds afterwards. That is worth checking in PassportStore. If no code was sent for that number, the output will show whatever peekSmsCode returns, probably null. A missing PHONE argument would throw on words[1], just as tap and open already do. The class Javadoc and the default usage text both need to list the new commands. A useful check is to request a code for a number, run "sms" on that number, type the printed code, and see the login succeed.